EventBus refresh events across the app are posted and matched with bare integer flags such as 278, 263, 265 and 288. Which number means what is unclear, and a typo can silently break a screen refresh. Every post and every subscriber check should use named, shared flag values. The underlying numbers and behaviour should not change.

In MoMsgAdapter, a successful delete posts an EventRefresh with the literal 278. The adapter does not remove the item itself, so it relies on some subscriber reloading the message list when that flag arrives. MoMsgPublishAct posts the same 278 after a publish or an edit. The only link between poster and listener is a number repeated by hand in several places. Favourites code, user-info refreshes, course progress and address selection follow the same pattern with 263, 288, 265, 295 and 258.

I am moving these numbers into one place and giving them descriptive names. Here that is the message-list refresh flag, and the adapter just imports it. Each name has to keep its current value exactly, or posters and subscribers stop matching. That includes the ones used as switch case labels, so they must be compile-time constants. Subscribers in files I am not editing here still need a look so they match on the same names. Enum types would be tidier, but EventRefresh takes an int flag, so plain constants keep its API unchanged. A test should check that each name resolves to its old number.